The config editor's two panes, the file list and the text editor, should show one at a time when there is not enough room. This means a compact window, or too little height left for the page. Squeezing both side by side there leaves neither usable.

Java code reaches the editor's text view through ZC.g, and ConfigEditorScreen's kind 1 body shows it. The pane layout itself, with side-by-side or single-pane modes, lives in the Kotlin ConfigEditorView file as a composable. PrinterHelpers is where the Java screens get small decisions and composable entry points. So I add two things there. The first is a predicate that returns true when windowSize.isCompact() or when availableHeight is under 320 dp. The second is a static SplitLayout that forwards singlePane, showSecond, firstWidth, spacing, the modifier and both pane contents to ConfigEditorView.SplitLayout. Keeping the layout in Kotlin next to the WebView avoids writing the Row and Box arrangement against the composer by hand in Java.

The height test is strict, so exactly 320 dp still gets two panes. The predicate's name, isWithinAngleLimit, does not describe what it checks, so its doc comment carries the meaning. The forwarder passes 0 rather than the caller's changed flags, which should only cost skipping, not correctness. A test should pin that compact windows always get one pane. It should also pin that a non-compact window switches to one pane just below 320 dp and stays at two panes at 320 dp.